Other tests in the same package need to start from the state the message-jobs test already sets up: Bob's client on the device, and his chat with Alice opened from the main screen. Today that setup can only be used inside that one test class, so any new scenario would have to copy it.

In MessageJobsTest, the BOB and ALICE addresses and two helpers are private static. bobsClient prepares Bob's tmail for "u-bob" and sets up his client. chatWithAlice signs in with "4001", launches the AppHost and waits up to 15000 ms for a MainFunctionActivity with tabs before opening the chat. A sibling test that wants to begin inside that chat cannot reach any of this, so it would duplicate the sign-in, launch and routing. A copy could then drift from the original when one side changes.

I could move these into a separate fixture class, but this class already leans on AppStartJobsTest.signIn and tabCount the same way. Dropping private, so they become package-private, matches that pattern and keeps the diff small. CAROL and ERIN stay private because no one else needs them. MessageJobsTest behaves exactly as before. What should be checked is that a sibling test can reuse these helpers and still reach the same screen.